Several comments in the dialog setup code describe behaviour in terms of raw numbers ("colour 0"), but the code uses named constants like Color.TRANSPARENT. Readers then have to map the numbers back to the constants. The comments should describe intent in the same terms the code uses, so they stay accurate and easy to read.

In this activity's dialog setup, the window background is set with new ColorDrawable(Color.TRANSPARENT). The comment above that call says "Colour 0 is transparent". That is true underneath, but the code never writes 0. It names the constant, and the comment makes a reader translate back to the raw value. The same wording appears in other activities' dialog helpers, along with notes like "-1 is RESULT_OK" and "-2 is WRAP_CONTENT". Those should get the same treatment so the codebase reads consistently.

I am only rewording the comment to say the background is transparent, so only the layout's own background shows. The call itself stays as it is. I am not adding any explanation of the underlying integer, because the named constant already carries that meaning. Behaviour is unchanged, so no test applies. The only thing to check is that the sentence still matches what the call does.